The home screen's view model no longer builds against the account, logging and result APIs it depends on. Its log calls, its failure results, its global-dictionary request and its device-share report all use parameter names and shapes that the current APIs do not accept, and several neighbouring home screens have the same mismatch. I want these call sites brought in line with the current APIs so the module compiles again. Runtime behaviour should not change: the same log text, the same failure code 7, the same share-state values and the same dictionary handling.

HomeViewModel talks to shared code in four places. It logs through AppLog.log with named tag and msg arguments. It builds fallback failures with FlowDataResult.failure(errorCode = 7, message = ...) when firstHasDevTime is null or when checkCommentStatus returns null. It spreads the globalConstants keys into getGlobalConstants as varargs. It builds DevShareStateChangeParams with operateType, devices, account and platType. Each of these now fails to compile against the APIs it is linked to, and the build stops here. The logic around these calls is fine. Only the call shapes have fallen out of step.

For the logging, the simplest change that holds is to pass level, tag and message by position. The parameter names probably differ now, but the order is still level, tag, message. Positional arguments work whatever the names are. I keep every message string exactly as it is ("update firstHasDevTime from xm", "dict values: $data" and the rest) so log searches still find them.

FlowDataResult.failure now takes message and a code. The code is a String, not an Int, so errorCode = 7 becomes code = "7", still with FlowDataResult.defaultMessage. Both failure branches need this: the null firstHasDevTime case and the fallback after checkCommentStatus. Anything downstream that compares the failure code against the integer 7 needs a look, because the value is now the string "7". I'm not changing that code here, but it is the most likely place for a silent mismatch.

getGlobalConstants now takes the key collection itself, so I pass globalConstants directly instead of spreading it. The rest of that block stays as it is. The removeKeys set is still built from the same keys, entries the server returns are still dropped from it, and whatever keys remain are still cleared from MMKV. For DevShareStateChangeParams, the fields are acceptState, deviceList, receiveAccount and dataFrom. These replace operateType, devices, account and platType, and the values map one to one: 0 for a reply and 1 otherwise, the same device list, the signed-in account or "", and 2. The nested DevShareStateChangeParams.Device constructor keeps deviceName, model and sn, so that part stays. I update both the single-device path and the multi-device path inside the launched IO coroutine.

The same mismatch shows up in the neighbouring screens, so I handle them alongside this file. The account bean is now read through UserData.getAccountBean(), and the application context through BaseApplication.appContext. The detail screen now asks for member info through accountRequest.getUserInfoListByIds and observes userInfoListLiveData and userInfoListErrorLiveData. The sharing screen observes shareFamilySuccess and shareFamilyError. RegionUtils.getSavedRegion() replaces the property. HomeFragment's state holder uses get() and set() and reads currentSelectHomeId. The banner check becomes isNullOrEmpty because the list can arrive null. I treat these as the same alignment work, not as new behaviour.

For tests, I would pin down the things that could drift without a compile error. A missing firstHasDevTime, and a null from checkCommentStatus, should both produce a failure whose code is "7" and whose message is defaultMessage. The share-state params should carry acceptState 0 for a reply and 1 otherwise, dataFrom 2, and receiveAccount falling back to "" when there is no account. The dictionary refresh should still clear from MMKV exactly the requested keys the server leaves out.